The sync state classes pick their entity name by passing a bare number to SyncEnum.getDisplayName, so TerritorySyncState only says "17". Readers can't tell which entity it means, and a renumbering would quietly break it. Each state should name its SyncEnum entry directly.

TerritorySyncState hands SyncEnum.getDisplayName(17) to the EntitySyncState constructor, and its class comment repeats "display name 17". Nothing ties 17 to territories except convention. The same pattern runs through the sibling states: content uses 1, app config 2, quiz 18, category 21 and so on. A misplaced digit compiles fine and syncs the wrong entity. I'll pass the named constant, SyncEnum.TERRITORY, and fix the comment to match.

I'll do this across every state class together so none keep magic numbers. I'm not wrapping it in a lookup table or a per-class override, because the enum is already the single source of names. getDisplayName probably needs to accept the enum value, or the constants need to resolve to the same key the numbers did, and I still need to check that in SyncEnum. A test should assert that each state's entity name equals the display name it had before, with TERRITORY giving what 17 gave.